The widget binding base class does not work as a usable data-binding base. Its view-model field carries an annotation that is not the real Bindable, and it calls the ViewDataBinding super constructor with its arguments in the wrong order. Its view fields should also be named icon and title, to match the other binding classes being cleaned up alongside it.

Today WidgetBinding marks viewModel with an annotation called androidx.databinding.c_2. That name is unclear and is not the Bindable annotation that data binding expects on a bindable property. The constructor also calls super(4, view, component). ViewDataBinding takes the binding component, then the root view, then the local field count, which is the order the sibling bases such as StopItemBinding and WorkAddressBindingBase use. So the component and the count are in each other's slots. I'll switch the annotation to Bindable and reorder the call to super(component, view, 4), keeping the field count at 4.

I'll also rename the public fields iconView and titleView to icon and title. The constructor parameters keep their types and order, so subclasses that pass views in positionally still compile. Anything that reads binding.iconView or binding.titleView does not, and those callers need a look and an update. A test should build the binding and check that icon and title hold the views passed in and that setting viewModel notifies listeners.